The pie-menu icon function no longer matches the shared item interface that app entries and shortcuts now implement. It still treats the source as the old app-entry type and still calls item methods that no longer exist under those names. The pie menu should build and load action icons exactly as before: the resolved icon when there is one, otherwise the fallback icon.

Today, kind 0 builds an ActionIconItem from the context, size, source, flags and prefs. It passes the resolved drawable with a true flag, or the fallback icon with a false flag when the result is null. The default branch covers any kind outside 0 to 2. It gives the item a string, then loads its icon asynchronously using the TriggerPieMenu's context and prefs plus the captured size and flags, and chains IconLoadCallback with thenAccept. The breakage comes from the other classes. ActionSource and ShortcutItem now implement ItemInfo. Their text setter is setTitle, and their four-argument icon loader (context, density, last, prefs) is loadIconAsync. The six-argument method is resolveAsync, and I must not confuse the two. The app entry passed to kind 0 is ActionSource, so the cast there should name that class. I still need to confirm that ActionIconItem's constructor takes ActionSource in that position.

I'll keep the logic identical and only retarget the calls: setTitle in place of setItemId, and loadIconAsync in place of loadIcon, with the same arguments. One edge case is that setTitle is an empty method in both ActionSource and ShortcutItem, so for those items the string has no effect. That matches their current empty setters, but other ItemInfo implementations still need a look. IconLoaderFunction already calls the four-argument loadIconAsync, which is consistent. A test should pin three things. Kind 0 with a null result yields the fallback icon with a false flag. Kind 0 with a non-null result yields that drawable with a true flag. The default kind calls loadIconAsync with the menu's context and prefs and completes through IconLoadCallback.